Several tests in PercMainFrameTest fill in a snippet dialog and press OK, delete and restore a snippet, or save a password entry. They can stall or hang now that the shared client test helpers open modal dialogs on the Swing event thread instead of on a separate thread. The test thread must not sit waiting on an action that opens a confirmation, ends a dialog's modal loop or opens a nested one. These tests should run to completion without blocking, in line with the other client test classes, so the suite finishes reliably.

In ClientTestBase, async now queues the action on the event thread with invokeLater and returns a thread that finishes when the action does. So a dialog opened by perc.isView.openAddWindow or openModifyWindow runs its modal loop on the event thread, and later modal loops nest inside it in the order they open. PercMainFrameTest still uses edt for the steps that type text and click OK, set the selected row and call removeSelectedRow, or select a row in the recycle bin and send recoverdata. edt probably waits until its runnable has run. Those runnables can open an option pane, for example a confirmation on delete or a notice after restore, and that pane's modal loop nests inside them. The test thread then stays blocked in edt until the answering thread deals with the pane and the loops unwind in order. Only after that does the test reach its own waitFor or waitUntil.

My fix is to switch each of these steps to async. That posts the action to the event thread without waiting and leaves the test thread free to carry on with its waitFor, waitUntil or join. I keep edt for simple actions such as main.CustomActionCommand("pips_recover"), which this test then follows with waitFor, and I keep onEdt for reads such as getPasswordText. The other client test classes get the same treatment. When a later assertion depends on the action having finished, I join the returned thread: the password test already calls t.join(15000) after clicking OK on the modify dialog.

An edge case is timing. Because the test no longer waits, every later check has to poll or join. The delete test must still find 买酸奶 in the recycle bin, restore it, and see it come back. The password test must still read mima9 back from the modify dialog.